SelectionToggleAction, the stepper callback, still depends on Kotlin runtime types for its callback interface and its "no result" return value. Related callbacks are being moved to project-owned equivalents. This one should follow so it builds and behaves the same without those Kotlin types.

Right now the class imports kotlin.Unit and kotlin.jvm.functions.Function0. It implements that Function0, and invoke() holds Unit.INSTANCE in a local `unit`, probably as the return value for both the "add"/increase() branch and the "remove" branch. The only ties to Kotlin are those two imports. The branching on `kind`, the analytics logging and the viewModel calls do not need to change.

I will drop both imports. `implements Function0` will then resolve to an interface named Function0 in the same `unnamed` package, so the class header stays as it is. The local `unit` will take the project's unit singleton instead of Unit.INSTANCE, and the override comment will point at the package interface. Sibling classes switch to differently named interfaces instead. Keeping the Function0 name here is the smaller edit, but it relies on the package Function0 declaring a matching no-arg `Object invoke()`, which I still need to check.

Any caller that casts this instance to Kotlin's Function0 would stop working, so call sites need a look. A test should confirm three things:
- kind 0 logs "add" and calls increase().
- Any other kind logs "remove" and calls the removal path.
- Both branches return the same unit singleton.